The enum of player events in the notification package is named `PlayerEvent2`, which says nothing about what it is and suggests a leftover second version. It is used by every component that posts or checks video player events: onboarding, the analysis legend, the external camera list and BLE code, and the lap pager. The enum should get a clear, descriptive name, and all callers should keep posting the same events with the same behavior.

Today the BLE connection callback in ExternalCameraUtils posts `PlayerEvent2.NONE` after requesting the MTU on connect. On a disconnect whose status is not 133, it posts `PlayerEvent2.EXTERNAL_CAMERA_DISCONNECTED`. Other classes post or compare values such as `AFTER_PERMISSION_INIT`, `SHOW_TOUCH_OVERLAY` and `COMPARE_MODE_FINISHED` through `VideoPlayerEvents`. The only problem is the type's name, so I'm renaming it to `PlayerEventType` and keeping the enum constants as they are. Adding a typealias would leave the confusing name alive. A rename across the project is cleaner.

Every import and every qualified reference has to move in the same change, or the build breaks. That covers the connect and disconnect branches here and the other fragments, views and adapters. I'll leave the mixed use of `VideoPlayerEvents.instance.postPlayerEvent` and the plain `VideoPlayerEvents.postPlayerEvent` alone, because changing that is out of scope. Behavior should not change at all. Compiling the whole project is the main check, and any other users of the enum probably still need a look. A test worth having: after a simulated disconnect, the player events value is `EXTERNAL_CAMERA_DISCONNECTED`, and the compare-mode and touch-overlay flows still see the same event values as before.